Every place that formats an order, bill or message time passes an unexplained `1` to `TimeUtil.getTime` to pick the display format. Readers can't tell which format that selects. The calls should state the format they want by name, with the displayed times exactly as they are now.

In this view, `mTimeView` and `mServiceTimeView` both format times through `TimeUtil.getTime(seconds * 1000L, 1)`. The `1` is a bare format selector, probably meaning "without seconds". The same literal is repeated in order info, order dialog, messages, bills and the home list. Nothing at the call site says what it means, and changing the format later means hunting for every `1`. I'll use a named constant in `TimeUtil`, `TimeUtil.NO_S`, rather than a separate method per format. That keeps `getTime`'s two-argument signature and every caller's shape intact, and it only makes the choice readable.

`NO_S` has to hold exactly the value `1`, so every rendered string stays identical. Every caller passing `1` needs the same swap, including files I haven't listed here. A test should check that `getTime(t, TimeUtil.NO_S)` returns the same text that `getTime(t, 1)` did for a fixed millisecond timestamp. I'm not touching the `* 1000L` scaling from seconds.